LoaderRegistry keys its loader map with a home-grown ClassPairKey, although Glide already ships a multi-class key type built for this job. Keep the registry's behaviour the same, including allocation-free lookups through the shared mutable key, but rely on Glide's key instead.

Right now LoaderRegistry holds a static reusableKey of type ClassPairKey, which is mutated under its own lock so getLoader does not allocate. The loaders map is keyed by ClassPairKey, and register puts in a fresh key because the map keeps it. The duplicate key class is the cost: Glide's MultiClassKey already offers the same shape, a no-arg constructor plus a two-class constructor, and presumably a set method and equals/hashCode over the classes. Swapping the type keeps the shared-key pattern and the fresh key in register exactly as they are.

Still to check: that getLoader's body calls a method MultiClassKey actually has, and that its equals/hashCode cover both classes, or lookups quietly miss. Other users of ClassPairKey probably need the same switch before that class can go. A test should register a loader for a model/data class pair, look it up, check that a swapped pair does not match, and confirm the shared key does not corrupt the stored entry.